Scene layers across the app, including animations, fireplace, buttons, labels and badges, set their visibility mask with a bare literal 2. The meaning of that value is unclear, and it is easy to get wrong or let drift from the scene camera's setting. These layers should refer to the camera's scene visibility mask by name.

Right now AnimationEmmiter marks every SGLayerImage it walks recursively with setVisibilityMask(2L). SparksAnimation, AuroraAnimation, ParticleAnimation, FirePlace, SpriteFireAnimation, NotificationBadge and several button classes do the same, sometimes spelled 2l. The number only works because it happens to match whatever mask the scene camera renders. Nothing ties the two together, so if the camera's mask changes, these layers silently stop being drawn. I'll put a named constant on Camera, SCENE_CAMERA_VISIBILITY_MASK, and reference it everywhere instead of 2L. Camera is where the mask is consumed, so that is where it belongs. A per-package constant would just move the duplication somewhere else.

The value must stay 2 so rendering doesn't change. I still need to check that Camera itself uses the same constant for its own mask. I also need to search for any remaining 2L or 2l visibility masks in files I haven't touched. A test should assert that layers built by these classes carry a mask equal to Camera.SCENE_CAMERA_VISIBILITY_MASK, and that the constant still equals 2.